The SDK version checks in AddRingtonesActivity compare against bare numbers, 23 for the storage-permission check and 21 for picking a folder with the document-tree intent. Readers have to remember what those numbers mean. The checks should state the Android release by name while behaving exactly as they do now.

hasStoragePermission returns true when Build.VERSION.SDK_INT is below 23. Otherwise it asks checkSelfPermission about WRITE_EXTERNAL_STORAGE. The click listener for choosing where to add ringtones takes the ACTION_OPEN_DOCUMENT_TREE path with OPEN_TREE_REQUEST when SDK_INT is 21 or higher. Both numbers are magic values. 23 is Marshmallow, which introduced runtime permissions, and 21 is Lollipop, which introduced the tree picker. The logic itself is correct; I only want it to read clearly. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. I'm keeping the comparison operators as they are, strictly-less-than for M and greater-or-equal for LOLLIPOP, so the boundary cases at API 23 and API 21 behave as before. I considered wrapping these in a helper, but two call sites don't justify one.

This is part of a small readability sweep that also renames unclear locals and drops an unused variable in other classes. Nothing about runtime behaviour changes, so no new test is needed. Any existing behaviour for permission and picker selection across API levels should still pass.